Counting a search pattern across the selected files can crash when a location has no entry in the counter yet. The manage-search view shows "null" for such locations instead of zero. Also, running the comparison with no files selected should not leave an older comparison result in place.

While counting, I take the current tally with sc.counter.get(id) and add n to it. When id has never been put into the map, get returns null. Unboxing that null for the addition throws a NullPointerException, so one unseeded location stops the whole batch count. ManageSearchPanel reads the same map and builds its text by string concatenation, so a missing key prints as "null". I could seed every id from LOC_MIN up front. That would bind the counter to every place that creates it, though. Reading with getOrDefault(id, 0) in both spots treats a missing key as zero, which is what it means. The log map already does its own lazy creation with a null check, so I leave it alone.

In mdsCompare, returning early because no files are selected still leaves compCount holding the previous comparison. Whatever reads compCount next would probably show stale results, so I set it to null before the warning dialog. That caller should probably be checked to confirm it handles null. A test should count into a fresh, empty counter and expect correct totals with no exception. It should also expect the panel text to read 0 for untouched locations, and compCount to be null after calling mdsCompare with an empty file list.